When creating a session fails because the call to SessionApi.createSession throws (for example on a network failure), the failure is not reported to the user. The error message should appear in the session token text, falling back to "Unknown error" when the exception has no message. Cancellation of the coroutine should still work normally.

Right now fetchSessionToken reads the stored "sessionToken" through updateSessionTokenHeader and returns quietly if there is none. Otherwise it calls SessionApi.createSession directly and treats a non-null data field as success, which triggers onOnboardingComplete. Nothing catches an exception from that call. If it throws, the exception probably escapes to whatever launched the coroutine, and createdSessionToken is never updated, so the user sees no error text. I'll wrap only the createSession call. On an exception I write e.message, or "Unknown error" when the message is null, into createdSessionToken.value and return early. The missing-token path and the data-based success check stay as they are.

A plain catch of Exception would also swallow CancellationException. That would break structured concurrency: a cancelled scope would show an error message instead of stopping. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. Tests should check three things. A thrown exception with a message puts that text in createdSessionToken. An exception with a null message gives "Unknown error". Cancellation still propagates and onOnboardingComplete is not called.